The promoter income screen drives its pull-to-refresh layout through interfaces and methods with unclear names: it implements `b_2` and `d_2` and calls `a(...)`, `d(false)`, `e()`, `f()`, `h(true)`, `i(false)` and `j(false)`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as complete. The same pattern appears on several other list screens.

The screen should use the refresh library's readable listener and control API. It should also line up with the current names of the promoter-list request and the adapter's item-click listener. Behaviour must stay the same.

Today `SpreadIncomeActivity` implements `b_2` and `d_2`. In setup it installs a `ClassicsHeader` and a scale-style `ClassicsFooter`, then calls `refreshLayout.d(false)`. In `bindListeners` it registers itself twice with `a(...)`, once cast to `d_2` and once to `b_2`. The promoter-list callback first checks `activityExist`. On success it calls `e()` and `f()`. It calls `h(true)` when `total == promoters.size()` and the page that just arrived is empty. On failure it calls `i(false)` and `j(false)`. The request goes through `getPromoters(sortType, pageIndex, pageSize)`, and item clicks are wired with `PromoterAdapter.OnItemClickListener`.

The problem is readability. The header and footer lines already use `setRefreshHeader`, `setRefreshFooter` and `SpinnerStyle`, so the file mixes two vocabularies. I can recover the meaning of the opaque calls from where they sit. `d(false)`, called right after the footer is set up, is the switch that turns off automatic load-more. The two casts on `a(...)` pick the refresh listener (`d_2`) and the load-more listener (`b_2`). The paired no-argument calls on success end refresh and load-more. `h(true)` under the "total reached, empty page" condition marks no more data. The `false` pair on failure finishes both with a failure state. That maps to `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`, `setNoMoreData(true)`, and `finishRefresh(false)` and `finishLoadMore(false)`.

I could leave the calls alone and add comments, or hide them behind a small helper. Either way the unclear names stay as the real contract, and the next reader still has to decode them. Calling the library's named methods directly is the plainest fix. With distinct setter names the casts on `this` are no longer needed to pick an overload. I'll keep them anyway, since they are harmless and show which role the activity fills. I won't touch any paging or empty-view logic.

Edge cases worth keeping in mind:
- Both finish calls still run on every success and every failure, whichever gesture started the load. The library probably ignores the one that isn't in progress, but I should confirm it doesn't flicker the footer.
- The `activityExist` guard stays ahead of these calls, so nothing touches the layout after the activity is gone.
- The no-more-data condition stays exactly as it is: equal totals and an empty page.

Other code has to agree with this. `LiveMallApi` needs `getPromoterList` with the same three parameters and a response that still maps to `PromoterListResultBean`. `PromoterAdapter` must offer `OnItemClickListener2` with `onItemClick(int)`. Both still need a look. The activity's `onRefresh` and `onLoadMore` overrides must match the new listener interfaces' signatures; `RefreshLayout` is already imported. The same mapping applies to the promoter detail activity, `FocusLiveFragment` and `GroupTeamApplysActivity`, which share the pattern.

A test should check these points:
- The screen builds against the current library.
- Pull-to-refresh reloads and stops the header.
- Load-more appends a page and stops the footer.
- An empty page after the list has reached `total` sets no-more-data.
- A failed request ends both spinners in the failure state.
- Load-more never fires automatically at the bottom.
- Tapping a promoter still opens `SpreadIncomeDetailPromoterActivity` with the `_id` extra it reads.